Dismissing the "account updated" confirmation dialog can crash when its host fragment no longer has an activity. Dismissal should never crash. The "shown" flag should still be recorded on a normal dismissal, and still be skipped during configuration-change recreation.

Today the listener writes "Tenta.Key.AccountUpdated.shown" whenever `hostFragment.activity` is null or the activity is not changing configurations. The null case is the problem. It enters the branch and then calls `hostFragment.requireContext()`. With no activity attached, that probably has no context and throws. So the branch meant to cover "no activity" is exactly the one that crashes.

I'll collapse the check to `hostFragment.activity?.isChangingConfigurations == false`. The write then happens only when an activity is attached and not being recreated. I considered falling back to some other context so the flag still gets saved when detached. But the code has only the fragment's own context at hand, and skipping is simpler. The trade-off is that the dialog may show again later, which is harmless. I'll update the comment so it states the no-activity case. Clearing the listener before the check and the navigation afterwards stay as they are.

Tests should pin down three cases:
- With a detached host, dismissal doesn't throw and writes nothing.
- With an attached, non-changing activity, the flag is written.
- During a configuration change, it isn't.